The vault test that uploads a file to create a versioned item can be flaky. After tapping "upload file" in the attach dialog, it asks for the chooser activity before making sure that activity has been started. The test should wait for the actual launch so it passes reliably.

Right now, after clicking bsdi_attach_upload_file, the test calls AppHost.runUntil(() -> true). The condition is true on the first check, so the call probably returns almost immediately and gives the posted work little chance to run. The next step, getNextStartedActivityForResult(), then depends on the chooser intent already being queued. If the dialog dispatches the pick asynchronously, that call can return null and the test breaks on .intent.

The fix is to give runUntil a real condition: wait until shadowOf(vault).peekNextStartedActivityForResult() is non-null. Peeking leaves the entry in place, so the get that follows still consumes the same intent. I prefer this to simply idling the main looper, because the work may depend on more than one loop pass. The other tests that used the same always-true call need the same kind of look. The test should still check that the returned URI leads to VaultVersionedCreateDialog.